The snapshot "open" request class and its sibling request classes in this package store their arguments in single-letter fields (e, b, c, d) with vague parameter names like snapshotId, flag and option. That makes it hard to tell what gets forwarded to the games client. They should carry descriptive names that say what each value means.

Right now class t stores the outer r, a string, a boolean and an int as e, b, c and d. Its a(c_2) forwards b, c, d to gamesClient.a. The constructor calls them snapshotId, flag and option. Going by how r uses it, the string is the name of the snapshot to open. The boolean says whether to create it if missing. The int is a conflict policy, and r's two-argument overload passes -1 for it. So I'm renaming the fields and parameters to outer, uniqueName, createIfMissing and conflictPolicy. I'm keeping the argument order and the call into c_2 as they are, so the behaviour stays the same.

I'll do this across the package at the same time. The overloads in r that build t need their parameter names aligned, and so do the related classes s, u_2, v, w, b_2, c and d. In w the existing names don't match the position of the values. I'll pick names from what each value actually means and keep the argument order. Since the fields are package-private and final, I should check for any outside reads of the old single-letter fields before renaming. Compiling the package is the main test. A check that t passes its three values to c_2 in the same order would also pin it down.